The home screen's banner carousel needs two fixes. First, a banner the server sends without a url_link must do nothing when tapped, just as a banner whose link is "-" already does. It should not try to open an empty page or fail. Second, the banners should turn by themselves while the home screen is open, but the turning must stop once the screen is closed. A timer that outlives the screen keeps working against a dead view and holds on to the activity. Both behaviours need tests so they do not regress.

The home list shows a banner row as a ViewPager fed by BannerPagerAdapter. Each banner page carries a bannerImage whose click opens WebActivity when the map's url_link holds a real address. The existing test already covers two cases: the "-" link, where nothing starts, and a real link, where WebActivity starts. It never covers a map that has no url_link key at all. That map is what a server sends when the field is left out. The adapter probably reads the value directly and treats a missing entry differently from "-". It may pass null into the intent, or fail on a string comparison. I'll make the adapter's click treat an absent link the same as "-", and check the guard in the adapter itself.

To reach that case I'll build a one-item BannerPagerAdapter in the test with only url_banner set. I'll instantiate its page into a bare FrameLayout, click the image, and assert that no activity started. Doing it this way avoids changing the fake server's banner data, which other tests rely on.

The automatic turning is the larger part. Something in the home fragment or the adapter probably posts a repeating step that advances the pager. Whether that step is ever cancelled still needs a look. If it is tied only to the view being built, it keeps firing after the activity is destroyed. The clean fix is to start the repeat when the banner row is shown and remove the pending callbacks when the fragment's view or the activity goes away. Switching to a framework auto-scroller would be a heavier change than cancelling callbacks on the existing handler. I also need to make sure the step wraps around at the last page and does nothing when there is only one banner.

The test should build Main through an ActivityController so the lifecycle can be driven. After signing in and settling, it should record the current item and idle the main looper for 5 seconds, expecting a different page. It should then pause, stop and destroy the activity, record the item again, and idle for 25 seconds, expecting no change. This pins down both that turning happens and that it stops. The long idle makes sure any leftover repeat would have fired several times. The test needs the Looper, Duration, FrameLayout, ActivityController and BannerPagerAdapter imports.